The profile screen's photo picker handles camera and gallery results by matching hard-coded request codes 0 and 1. These should line up with the shared request-code definitions used elsewhere in the app, so that launching and handling stay consistent and a change in one place cannot silently break avatar selection.

Right now `PersonalCenter.onActivityResult` switches on `requestCode` with literal `case 0` for the camera path and `case 1` for the album path. The camera branch checks `photoUri` and compresses the file through `BitmapUtil.compressSmallBmp`. The album branch resolves `data.getData()` via `FileUtils.getUriPath`. The literals only work if the code that starts these activities happens to pass the same numbers. I want both cases keyed to `Config.TAKE_PICTURE` and `Config.RESULT_LOAD_IMAGE` instead, and I need to import `Config`.

Those constants must be compile-time `static final int` fields, or they can't be switch labels. I still need to check that they really exist in `Config` with that form. I also need to check their actual values. If they aren't 0 and 1, the calls to `startActivityForResult` in this class must pass the same constants, or results will fall through unhandled. A test should confirm that a camera result and a gallery result each reach their branch.